The web activity's file-chooser handling, like the other picker call sites, still targets the newer PictureSelector API (the `basic` package and `obtainSelectorList`). The project's picture selector dependency uses the older API, so these files fail to compile. The picker results should be read through the library version the project actually uses, so the app builds again and image and video selection keeps working.

In this activity's result handling, request code 342 takes the first selected LocalMedia and passes its compressed path to the WebView only when `isCompressed()` is true. Request code 343 parses the first item's path as a video Uri and delivers it through `filePathCallback`. Both paths read the selection through `PictureSelector.obtainSelectorList(data)`, imported from `com.luck.picture.lib.basic`. That is the newer library's layout. The older one keeps `PictureSelector` directly in `com.luck.picture.lib` and exposes `obtainMultipleResult(data)`. I am adapting the call sites to the version we depend on rather than upgrading the library, because an upgrade would also mean reworking every selector launch.

Only the import and the result-extraction call change. The behavior stays the same: only the first item is used, and for 342 an uncompressed pick still leaves the callback pending. The same swap is needed in UserInfoActivity, CameraFragment, BaseAppFragmentWeb and probably other picker users, which I still need to check. The selector launch code probably needs to match the older API too. A test should confirm that a compressed image for 342 and a video for 343 reach `filePathCallback` with the first item's path.